The daily stop-times paging for a route stop has two faults. Each range load returns every item from the start position to the end of the list and ignores the requested load size, so pages are oversized and overlap. Also, every time a paged list is built, two new background threads are started that never shut down, so threads pile up as users open stops. Pages should hold only the requested range, and repeated builds should not leak threads.

In the range-loading method, the loop over m_pStopTimes starts at params.startPosition and runs while i is below the list size and params.loadSize > 0. That second condition never changes inside the loop, so any positive load size copies everything to the end of the list. The guard for a start position at or past the end is correct and I keep it. The fix is to bound the loop at startPosition + loadSize, alongside the size check. That gives an empty page when startPosition is past the end, a short last page when the range runs off the end, and nothing when loadSize is zero.

The builder method calls Executors.newSingleThreadExecutor() twice on every build, once for fetch and once for notify, and keeps no reference to either, so nothing ever shuts them down. I could shut them down when the list is invalidated, but there is probably no clean lifecycle hook here. Instead I use two static final single-thread executors for the class. Fetch and notify still run on separate threads, as the existing comment requires, and I reword that comment to say the executors are shared. One consequence is that loads from different lists now queue on the same fetch thread. The data is an in-memory list, so that should be fine, but callers that build many lists at once probably deserve a look.

A test should call loadRange with startPosition 0 and a small loadSize on a larger list and expect exactly loadSize items. It should also check a range that runs past the end and a start past the end. A second test should build several paged lists and confirm the live thread count stays flat.